The voice player's boolean option that controls what happens when playback finishes has a name that says the opposite of what it does. When it is false, a finished clip cancels the current job and starts the same asset again, so "not looping" actually loops. Anyone reading or calling this coroutine can easily pass the wrong value. I want the option renamed so its meaning matches the real behaviour: true plays the asset once, false keeps replaying it. Playback behaviour itself must not change.

Right now `PlayVoiceCoroutine` stores a `looping` flag, copies it through `create` and `invoke`, and checks it in the `MediaPlayer` completion listener. The listener replays only under `if (!looping)`. It cancels `VoicePlayerState.playJob` and launches a fresh `PlayVoiceCoroutine` for the same `assetPath` on a new executor, then stores that new job. So a false value produces endless replay and a true value stops after one play. The logic is fine; the name is backwards, and that is the whole problem.

I could keep the name `looping` and invert the check to `if (looping)`. That would silently flip behaviour for every existing caller unless each call site were flipped too. Renaming the field and constructor parameter to `playOnce` keeps every branch and argument order identical. `if (!playOnce)` then reads correctly: replay unless told to play once. Since Java callers pass the value positionally, nothing outside this class has to be edited for it to compile. I'll still look over the call sites to confirm each passes the value it means under the new reading.

The rename has to cover every place the value flows. That means the field, the constructor, the copies made in `create` and `invoke`, the listener condition, and the self-relaunch inside the listener. If any of these misses it, the class would no longer compile, because that place would still name the removed `looping`. A test should pin the behaviour in both directions. With the flag false, completion should cancel the previous `VoicePlayerState.playJob` and assign a new job for the same asset. With it true, completion should leave the job untouched and start nothing.